Every Robolectric test in the mail app has to declare by hand that it runs under MailOnlyApplication. That repetition is noisy, and a new test that forgets it silently runs under a different application. The tests should get the right application without each one having to say so.

Right now each test class, including RatingDialogJobTest, carries @Config(application = MailOnlyApplication.class). Some also list shadows such as SystemAccountManager. Each one imports MailOnlyApplication only for that purpose. The choice of application is the same everywhere, so it belongs in one place, not dozens. I could add a shared base class with the annotation. But that forces inheritance on every test and still relies on people remembering to extend it. I prefer a single project-wide Robolectric default, probably in the test resources' Robolectric configuration. I still need to check where that setting lives and that it really names MailOnlyApplication.

With that default in place, RatingDialogJobTest and the other tests that only set the application lose the annotation entirely, along with the imports of Config and MailOnlyApplication. Tests that also register shadows, such as RefreshFolderJobTest and LoginActivityTest, keep @Config but only with the shadows. This relies on Robolectric combining a class-level @Config with the global default, so it is worth a check. To pin the change down, the existing suite should behave as before, and ideally one test should assert that the running application is a MailOnlyApplication. Then a wrong or missing default fails loudly instead of showing up as odd injection errors.